The click handlers across the question views use placeholder parameter names like arg0. In the popup grid, the item-click handler uses arg0, arg1 and arg3. These say nothing about what the arguments are. The listener parameters should carry descriptive, conventional names so the handlers are easier to read and maintain.

In SingleChoiceView, three anonymous OnClickListener implementations declare onClick(View arg0): the show-answer button, correctButton and myCorrectButton. None of the bodies reads the parameter. They consult showAnswerButton's tag or call showCorrectPopup and showCorrectInfo. The name arg0 carries no meaning, so renaming it to v, the usual Android convention for the clicked view, changes nothing in behaviour. Renaming it in only one view would leave the code inconsistent. So I apply the same rename in TrueFalseView and ShortAnswerView. In PopupFactory, onItemClick becomes (parent, view, position, id), which matches the meaning of AdapterView's arguments.

This is a pure rename of local parameters, so I considered whether any body shadows or refers to the old names. The bodies reference outer fields such as showAnswerButton and answerButton, and the grid handler uses position, which stays as it is. That means nothing else needs to change. A test adds little here. The existing click behaviour should remain exactly as before, and compilation is the main check.